The new-player reward message treats field 3, the icon count (iconNum), as an integer, but the server sends that field as a string. Because the wire types differ, the value is never read into the field, and any count we write back goes out in the wrong form. The new-player award list then shows no count for each day's reward. We need iconNum to carry the server's string value faithfully, both when parsing and when serializing.

Right now NewPlayerAward declares iconNum as an int, defaulting to 0. writeTo emits it with writeInt32 on field 3, computeSerializedSize counts it with computeInt32Size, and mergeFrom only matches tag 24, which is field 3 with varint wire type. If the server sends field 3 as a length-delimited string, the tag becomes 26. That falls to the default branch and is probably handed to parseUnknownField, so iconNum stays 0. A numeric type in the code simply doesn't match the agreed schema.

The fix is to make iconNum a String with "" as its default. That means updating clear, the emptiness check in writeTo and computeSerializedSize (equals("") in place of != 0), and the writer and size calls for strings. The read case moves from tag 24 to tag 26 with readString. I could try parsing the string into an int so callers keep their int type. But that loses anything non-numeric such as "x3", and it still would not serialize the field correctly. Keeping the raw string matches how icon and name are already handled.

Anywhere that reads iconNum as an int or compares it numerically will now fail to compile, so every caller needs a look. The response message that holds these awards also seems to be moving its awardList to this type, which makes those call sites more important. A test should build a NewPlayerAward with iconNum set to a non-empty string, serialize it, parse it back, and confirm the value survives. It should also check that an empty iconNum is skipped and not written, and that a cleared message parses back with "" and not null.